The player manager's public methods are being renamed to a consistent vocabulary, so callers still using the old names (such as the playlist getter and the "play current" call) no longer match it. Every caller, including this radio listener, must use the new names.

When the scheduled end time has passed, this listener reads the current index and the playlist from LocalPlayerManager. If the list has more than one entry and the index is in range, it marks the current item with type 4103 and the next one with 4102, then asks the manager to start the current track again. The manager's API is being renamed, and the old names getPlayList and playCurrent go away. That breaks this call site unless it follows.

This is a rename, not a change in behaviour, so I keep the listener's logic, bounds check and type markings exactly as they are. I map getPlayList to getPlaylist and playCurrent to resume. I still need to check that resume really plays the current item and does not just continue a paused one. Other callers change at the same time, for example play becomes playTrack and playPre becomes playPrevious. A test should check that the right item is marked and that playback restarts once the time passes.